When a custom font image or its map cannot be loaded, GraphicsHelper.loadFont returns -1 but leaves custom text rendering switched on. Text drawing should then fall back to plain text and not run against a font that is missing. A failed load should turn custom rendering off.

Today loadFont(path, image) returns -1 in three places: when the image cannot be loaded, when the .dat map cannot be read, and when decodeUtfBytes fails. The last two already clear fontImage, but none of them touches customFont. If custom rendering was on before, it stays on after a failed load, and drawText probably goes on to use a cleared image or a stale map. The fix is to set customFont to false at each of the three failure returns. I don't want to turn the flag on after a good load, because the comment says callers still have to call setCustomFont(true). I will update that comment to say a failure turns rendering off.

The test is in RuntimeClassesTest. After Emulator.menu(), custom font is on. Loading "/nofont.png" should return -1, and isCustomFont() should then be false. A drawText call onto a small image should complete without throwing. The test holds the GameCanvas lock. In a finally block it reloads "/font.png" and turns custom rendering back on, so tests that run after it are not affected.